When an order is submitted, a server reply that is not a JSON object, or that has no "data" object, makes the result handler fail before it acts on the result. The progress dialog is then never closed and the user gets no success or failure feedback. Handling should depend only on the parsed result flag.

In SubmitOrderResultHandler, after ResultFlag.parse(s) and the debug log, the code builds a new JSONObject from the response, then calls optJSONObject("data").optString("rtn_code") and throws the value away. That line adds nothing, but it can still throw. A body that is not a JSON object makes the constructor throw. A reply without "data" makes optJSONObject return null, and the next call then dereferences it. Either way control jumps past the isSuccess() branches, so the dialog handling and messages in them are skipped. SubmitOrderResponseHandler and CommitResultCallback contain the same dead read.

I am deleting the read and the now-unused org.json.JSONObject import rather than guarding it with null checks, since nothing uses rtn_code. The branches keep relying on resultflag. How ResultFlag.parse handles malformed input still needs a look. A test should feed a reply with no "data" and a body that is not JSON, and check that the dialog is dismissed and feedback is shown.